The wallet reaches its account store in several different ways. Some screens read it as a property, some call a getter, and some go through a separately named data helper. The session and the version name are inconsistent in the same way. This makes the code harder to follow. It also makes it hard to change how the store is provided, because every call site depends on its own form. We want one consistent way to reach the account store throughout the app, including the address-entry screen. Address validation and trust checks must behave exactly as they do now.

In the address screen, haveTrust reads balances for the current account from WalletApplication.accountStore. It returns true outright for "PMN". Several click paths then validate the typed address the same way. It must be 56 characters long. It must differ from the stored public key for AppUtils.currentAccountId(). It must also differ from the store's activeAccountId. Only then does the screen call the listener or open SendActivity or PathPaymentActivity. Each of these paths reads WalletApplication.accountStore as a plain property.

The problem is not in this screen's logic. The application object is reached through a mix of forms: a property here, getAccountStore() in KycActivity and ContactsFragment, dataHelper() in CertificateSaver, and session in the lifecycle listener. I want every caller to go through a single function-style accessor, accountStore(). The other files are moving to accountStore() too, so this screen has to match, and the property form probably stops being available. Changing only some files would not work, because the old names are going away.

I am keeping the change purely mechanical. Each access becomes accountStore() with the same method calls on the result: getBalances, getPublicKey, activeAccountId. I am not tidying the repeated validation blocks or caching the store in a local variable. Folding the duplicated conditions together is tempting, but it would mix a behaviour-sensitive refactor into what should be a rename. The comparisons, the 56-character check and the "PMN" shortcut all stay exactly as they are.

One thing needs a look. A single condition now calls the accessor twice. That is harmless if accountStore() returns the same instance each time, but it would matter if it built a fresh object or read state that could change between the calls. I should confirm it returns a shared instance. I also need to check the remaining callers across the project. That includes ShowAddressesActivity, QRAddressFragment and WalletLifecycleListener, which also moves from session to getUserSession(). KycActivity's version lookup moves to appVersion. Nothing should still use the old property, getter or helper names once they disappear.

A test should pin down that behaviour is unchanged. haveTrust still returns true for "PMN", and it still depends on the balances for the current account. A 56-character address equal to the current public key or to activeAccountId is still rejected. A different 56-character address still reaches the listener or opens the send or path-payment screen. Beyond that, compiling the whole project is the main check that no stale accessor is left behind.